When a list inside the mall's pull-to-refresh layout has rows that scroll sideways, a horizontal swipe on a row also drags the refresh header down. Screens with such rows need a way to tell the refresh layout to leave sideways-starting pulls to the list, so horizontal scrolling works without setting off a refresh.

MallRefreshLayout extends DestinyRefreshLayout and has no public way to change how it reacts to a gesture that starts horizontally. The base class appears to expose disableWhenHorizontalMove, so I plan to add a thin public setter, setIsReduceSensitive(boolean), that passes the flag straight through and carries a short doc comment saying what "reduce" means. Callers can then opt in per screen, with no need for a custom touch interceptor in each list. I wrap the base call instead of making callers invoke it directly, probably because the feature code only knows the mall layout.

While I'm here, isReadyForRefresh and dispatchTouchEvent call PtrIndicator through the unclear names s() and n(). I will use the readable isInStartPosition() and hasLeftStartPosition(), which other files probably need to provide, and update the inline comment to match. The behaviour must stay the same: a null indicator still counts as ready, and once the indicator has left its start position the layout still handles every event itself. A test should check that with the flag on, a horizontal-first drag leaves the header in its start position, and that vertical pulls still refresh.